The JSON parser writes the company total, the company name and the school type into SharedPreferences. It does this using preference file names and keys typed out as bare string literals: "company_SP", "companySP_number", "companySP_name", "typeschool_sp" and "typeschool_sp_type". Other parts of the app read these same values. If any spelling drifts between a writer and a reader, the value silently disappears. The preference names and keys should come from one shared definition that every reader and writer uses. Stored data and parsing behaviour must stay exactly as they are now.

The parser does the following today. When contactObj has TOTAL_LABEL, it opens the "company_SP" preferences, reads the total with getString and stores it under "companySP_number". When contactObj has COMPNAME_LABEL, it stores the name under "companySP_name" in the same file. It then reads "typeschool_sp_type" from "typeschool_sp" with a default of -1. Only if that value is -1 and the object has "typeSchool" does it write the integer, so the first value set is kept. All of these names are hand-typed literals. Whatever screen reads them back probably types them again. That duplication is the risk: nothing at compile time ties the writer to the reader.

I plan to reference constants on ContactFusionConfig in the contact common package. The constants are COMPANY_SP, COMPANY_SP_NUMBER, COMPANY_SP_NAME, TYPESCHOOL_SP and TYPESCHOOL_SP_TYPE. I prefer a config class in the contact module over private constants inside this parser because the readers live elsewhere. A private constant would only move the literal around and would not share it. Putting them on some activity is another option, and it matches the wallpaper manager now using HomeActivity.CHANGWALLPAPER_BR. For preference storage, though, a neutral config holder avoids coupling data code to UI classes.

The critical edge case is existing installs. Users already have values saved under the old names. Each constant must hold exactly the same string it replaces, including the mixed case in "companySP_number" and the lowercase "typeschool_sp". Otherwise the saved total, the name and the write-once school type are orphaned, and typeSchool would be overwritten by the next response. I am leaving the JSON field "typeSchool" and the label constants alone, because those describe the server format, not storage. The ContactFusionConfig constants need to exist with matching values. The places that read these preferences probably still use literals and need a look, so they can be switched to the same constants.

A test should parse a payload that contains the total, the company name and typeSchool. It should then assert that the values appear in preference files opened with the literal old names and keys. That pins compatibility. It should also cover two things: a second payload with a different typeSchool leaves the stored value unchanged, and a payload missing the name keeps the previous name.